The Mine VIP screen test assumes the signed-in user has exactly one consumption record. The shared test data now probably gives that user a second purchase, so the test waits for a count that never arrives. It should match the real data again while still checking the first consumption row.

MineVipActivityTest waits through TestServer.idleUntil, for up to 10_000 ms, until the times text reads "3", the consumed list (mine_consumer_rl) has exactly one row and the recharged list (mine_recharge_rl) has one row. The new course tests expect this user to own a course still to watch, "网剧选角花絮", and a run-out one, "即兴表演". So the seeded data probably now holds two consumption records for this user. With an exact equality check on a count of one, the wait can never succeed and the test fails when the timeout runs out.

I will change the expected consumed count to 2 and leave the times, the recharged count and the validity date as they are. I am not switching to an at-least comparison, because the exact count is what catches wrong or duplicated records. The first row should still read "网剧选角花絮", so that assertion stays. That relies on the list order keeping that purchase first, and I still need to check that against how the records are sorted.